Several Robolectric tests each build their own "user has finished the guide" state by hand: a user record, a weight entry, and a reset of the sync-date singleton. The copies have already drifted in statement order, and some lack the comment explaining the reset. That setup should live in one shared place, so every test starts from the same state and changing it means one edit.

Right now FindAndResetTest, WeatherTest, CameraTest, BindWatchTest, ZhjSyncTest and MrdSyncTest each insert the same UserInfo through UserInfoDaoUtil and the same WeightInfo through WeightInfoDaoUtil, then call SpfSynDateManager.getInstance(...).saveSpfSynDate(0L). The sync-date reset matters because that singleton can outlive an earlier test's sync and leave a stale date behind. Only some copies say so, and the sync tests do the reset between the two inserts rather than after them. The test helper class Watches already holds shared setup and teardown for the fake watches, so it is the natural home for a static helper that takes a Context. Taking a Context fits both styles in use, since some tests pass `app` and others pass `context`.

The helper inserts the user, then the weight, then resets the sync date, and its doc comment keeps the note about the singleton. Each test's setup then calls it in place of the three statements and drops the imports it no longer needs. Moving the reset after the weight insert in the sync tests should be harmless, because it still runs before the activity is built. The existing tests passing unchanged is the check that matters here.